Several fragments in the app, including the BPJS Ketenagakerjaan registration screens and the flight booking step, still write an explicit cast in front of every view lookup, such as `(Spinner) rootView.findViewById(...)`. With the SDK the project builds against, those casts are redundant: the IDE and lint flag them, and they clutter code that is already hard to read. I want these lookups cleaned up across the affected fragments so the warnings go away and the code is more uniform. The screens must behave exactly as they do now.

The phase-two registration fragment finds all its views through `rootView.findViewById` in `onCreateView` and through `getView().findViewById` in the response handler and in `onClick`. Almost every one of these calls carries a leading cast to the target type, such as `(Spinner)`, `(Button)`, `(EditText)`, `(CheckBox)` or `(ImageView)`. The cast only repeats the declared type on the left of the assignment. That holds for locals such as `pilihProvSP` and `hitungIuranButton`, and also for the fields `pilihProgram` and `jenisPekerjaanSpinner`.

The casts are redundant because `findViewById` is generic in the SDK we compile against. The return type is inferred from the assignment target, so the cast adds nothing. The sibling `bpjstk_pilih_programFragment` already has `Button hitIuran = v.findViewById(...)` with no cast and it builds, so the compile SDK already supports the generic form. I don't need to touch the build configuration.

Behaviour stays the same. With the generic method, the compiler still inserts the runtime type check at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same statement. The null risk is also unchanged: `getView()` can return null if a response arrives after the view is gone, and removing the cast neither adds nor hides that case. The checkbox branch in `onClick` uses `getView().findViewById(view.getId())`, and inference to `CheckBox` works there because the target type is declared. The Routing-by-`commandString` logic in the response handler and the way `fJHT` is re-read from the checkbox are not affected, so I leave them and their comments as they are.

I considered going further in the same pass. Some lookups use a double-parenthesized form, such as `EditText mfNIK = ((EditText) rootView.findViewById(...))`. In the other fragment, a cast feeds a method argument in `setCheckBoxColor((CheckBox) v.findViewById(...), ...)`. I'm keeping this change to the simple pattern: a plain assignment of a single cast lookup to a typed variable or field. That keeps the edit mechanical and easy to review. The remaining forms can be handled separately if we want them. I'm also not consolidating the duplicate lookups, such as `pilihProgram` and `pilihPeriodeSP` pointing at the same spinner, or `checkJHT` and `listCheckBox` pointing at the same checkbox. Merging them is a behavioural refactor, not a cleanup.

The same mechanical edit applies to the other fragments in this group. In phase one that covers the title and subtitle text views, the back button, the e-KTP field and the register button. In the program-selection fragment it covers the income field, the spinners and the button-handler lookups. In `pesawat_step_four` it covers the book and back buttons, the insurance checkbox, and the dynamic `edit = getView().findViewById(controlID)` lookups, which assign to an `EditText` variable and so infer correctly. Further files probably follow the same pattern and still need a look with the same rule.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles and the redundant-cast warnings disappear for the edited lines. A quick manual pass through each affected screen is also worthwhile. On phase two, that means the spinners load and respond to selection, the JHT checkbox toggles `fJHT`, the calculate and register buttons fire, and back works. That pass confirms every inferred type matches the actual widget in its layout.